The delivery test suite covers scanning and signing for a waybill. It does not cover two flows couriers use every day. The first is registering a failed delivery by choosing one of their saved "common reasons". The second is managing that list of saved problem reasons from system settings: add a reason, reject bad input, and delete it. Both flows touch server-side records, which are problem entries, waybill status and the reasons store. A regression there would go unnoticed. End-to-end tests should pin down the validation messages, the stored values and the resulting waybill status for both flows.

Right now the delivery test class has helpers for opening an activity after login, tapping and clicking by text, and pressing views. It also has the existing j29 signing test, which checks the waybill's orderstatus, signman and signpics after signing. It can't choose an item from an AlertDialog list picker. It can't tap the icon action at the right end of a title bar, which has no text to click by. And it can't find a visible view of a given class in the view tree. The reason-management screen needs all three: the add action is an icon in the CommonTitleBarView, and the problem type is picked from a list dialog.

I'll add three small static helpers. The first, choose(text), takes the latest dialog from ShadowDialog, walks its ListView, and performs an item click on the entry whose string value matches. It then idles the main looper. The second, navRight, finds the title bar by class and clicks its last child. That depends on the layout: it assumes the right action is the final child, which I should confirm against the widget. The third is a recursive find by class that returns only VISIBLE matches, so a hidden title bar elsewhere in the tree doesn't win. The class-based find overloads the existing text-based find(root, text), so the signatures must stay distinct.

For the failed-delivery test I'll seed a reason for employee 1001 in the fake server's "reasons" list. Its TYPEID is "3", its TYPENAME "客户拒收", and its text "客户拒收，已告知寄件人". Then I scan T10000000003 from the 未送达扫描 entry. Saving before picking must toast "问题类型未选取，请选取问题类型". After picking the common reason, the picker activity should finish. Saving should then toast "登记成功!". The last problem record must carry the order id, TYPEID "1" and QSTTYPE "3", and the waybill's orderstatusdesc must become "派件异常". These expected values should be checked against the server's mapping before I rely on them.

The management test logs in as 1003, so the seeded reason for 1001 doesn't leak into it. It goes through 我 → 系统设置 → 问题原因 and opens the editor through the title-bar action. It checks two validation toasts in order: "原因不能为空" for an empty reason, then "请选择问题类型" once text is set through the MultiEditInputView. After choosing "电话无人接听" it waits for the editor to finish. It reopens the list, waits for "电话关机" to appear, and checks that the type name shows too. Then it deletes, waits for "删除成功", and asserts that the server has no reason left with EMPID 1003.

Order could matter, since both tests share server state through the reasons list. So I'll fix method order with NAME_ASCENDING to keep runs deterministic. The waitFor calls cover the asynchronous network replies. The immediate toast checks cover validation done locally.

Only this test class changes. The app code should already support these flows; if a test fails, I'll look into that separately instead of weakening the assertions.